In the search dialog, "替换全部" (replace all) only replaces matches from the current search position to the end of the table. Any matches above that position remain, so the user has to press it again, and the message reports only part of the count. Replace all should cover the whole table in one press, wherever an earlier find stopped, and report the full number of replacements. Column-mode replace over a selection should also cope with a selected cell whose value is null: that cell stays null, the other cells get the replacement, and the row selection is unchanged.

Today, replace all continues from the cursor that the previous find left behind. In the existing test, four finds leave the cursor partway down, so the first replace all reports "替换了: 2个内容". A second press starts at the top again, picks up the remaining match and reports "替换了: 1个内容". Only a third press reports "没有找到内容: foo". This makes sense for find-next, but for replace all the user expects every match to be replaced, so the behaviour reads as a bug.

The fix is to have replace all scan from the first row, or to ignore the stored position, rather than resume from it. I could instead wrap around once from the cursor back to it. Starting from the top is simpler and gives the same set of replacements, and it avoids double-counting a cell the cursor sits on. The find cursor that normal find and replace use should probably stay as it is, so only the replace-all path changes. After that, the same scenario needs two presses. The first should report "替换了: 3个内容" and the second "没有找到内容: foo". The final column contents stay "baz", "bar", "baz" and "x", "a baz", "y", and the found points from the earlier finds stay the same.

Column mode replaces the chosen character range (search selection 2 to 5) in every selected cell. A selected cell holding null is probably not guarded today, so it either fails or gets mangled, and the code that applies the range needs a look. Null cells should be skipped and stay null. Cells shorter than the range, like "xy", are already left alone and must stay that way.

For tests, I'll extend the column-mode case with a null row among the four selected rows. It should check that the column becomes "ABxyF", "12xy6", "xy", null, "QWERTY", using Arrays.asList because List.of rejects null. It should also check that cancelling clears the current column and keeps rows 1 to 4 selected. I'll adjust the replace-all test to two presses with the new messages and update its comment.